The test classes still describe themselves by numbered "jobs" (for example "Job 8" in the text dialog test's header), which mean nothing to anyone reading the code cold. They also cast every `findViewById` result explicitly, which is noise now that the call is generic. The headers should say in words what each class covers, and the redundant casts should go, without changing what the tests check.

TextDialogTest opens with a Javadoc saying "Job 8: the text dialog, its grids and the text sticker, with the trimming it rests on." The number refers to an outside list of jobs that the code does not explain, so I am dropping the "Job 8:" prefix and keeping the description. The same cleanup applies to StickerTest, StartAndSaveTest and PanelsTest. Where a header only named jobs, as in "the rest of job 2", I am writing out what the panels and buttons are. In the setup, `main` is cast to FrameLayout and `text` to TextView. In the font-grid test, `grid` is cast to RecyclerView. I am removing those casts because `findViewById` is generic and infers the type from the assignment target. That holds for both the activity and the dialog, since both calls are used the same way here.

The risk is small. Type inference yields only View where a method is called directly on the result rather than the result being assigned, and every call site here that had a cast assigns to a typed field or local. Behaviour is unchanged, so the check is simply that the existing tests still compile and pass. No new assertions are needed.